The profile screen no longer matches the shared helpers the rest of the app now uses. Its calls into the preference store, the analytics reporter and its own image accessor still use old, inconsistent names, so it falls out of step with the other onboarding screens and, once those helpers are unified, it stops building. The profile screen should work exactly as before: the same ad gating before moving on, the same analytics event, and saving the user's name and chosen gender. It should simply use the same shared vocabulary as every other screen.

Today My_ProfileActivity imports EventReporter from its own package path and calls report on it. It asks Preference for the ad choice through getAdProvider, clears ad state through setAdState, and stores the profile through setUserName and setUserGender. It also exposes a static getFemaleImage that returns the femaleImage field. The other onboarding screens each use their own names for the same things: setAdShowFlag, setInterstitialState, setAdShowState, getAdMode, getAdSetting, EventReporter.q. Because of that drift there is no single API, and each screen breaks in its own way whenever the shared classes settle on one set of names.

The fix is to move this screen onto the shared names rather than keep aliases in Preference for every variant. Aliases would keep the drift alive. The other screens are moving to the same set in this pass: getAdNetwork for which ad network is in use, setAdStatus for resetting the interstitial state, logEvent on the EventReporter from g.c.a, and setName and setGender for the profile. One thing needs care. Some screens gate on getAdStatus and others on getAdNetwork, and these are not the same thing. Both checks here, in showAdThenProceed and showGoogleAdThenProceed, ask which network to use and then fall through to openPermissionScreen, so they map to getAdNetwork and not getAdStatus. The arguments passed to the decoders stay exactly as they are. I am not touching their contents.

The accessor becomes getFemaleSelectedImage and returns femaleSelectedImage, which describes what that view is for. Every caller of the old accessor, probably the click listeners in this file that toggle the gender images, has to switch to the new name. I also need to confirm that the field itself carries that name. The write to My_AppPreference for NAME_VC and the setSelectedGender call stay unchanged.

Nothing about behaviour should change. A test should show that with ADS_VC off, or with a different network configured, continuing goes straight to My_NeedPermissionActivity. With the Google path, showing the ad first resets the ad status and then shows the interstitial. After continuing, the stored name and gender match the input and SELECTED_GENDER_VC, and exactly one event is logged.